The "all cards" wall on the scientist cards screen no longer works with the rest of the screen. Its result callback still hides the spinner through a method the fragment no longer offers. It also leans on helpers that are hard to follow: a card-view factory picked by a numeric code, a layout listener picked by a mode number, and an image request built from one-letter calls. The wall should build one grid card per medal and centre itself once it is laid out. Card images should show with 16dp rounded corners, and the loading indicator should go away on success and on failure.

MedalCardAction is a Function2 that switches on a type field. In case 0 it takes a MedalListBean and hides the loading indicator. It stores the list on ScientistCardAllFragment and fills the TiltedCardWallView. For each index it asks the container's dataSource for a view and gives the card a tilt from a Random seeded by the index, and after the loop it requests layout once. It then hangs a layout listener on the wall and shows or hides emptyView. Case 1 only hides the spinner. The default case binds one card: it loads the selected or plain image into the ImageView with 16dp corners and sets the name.

The first break is the spinner call. The fragment now exposes hideLoading, and its new handleLoadError uses it too, so both the success path and the failure path in this callback should call hideLoading instead of dismissLoading. The other problems are readability. CardViewFactory(29) only makes sense if you already know what code 29 builds. Casting dataSource back to CardViewFactory ties the loop to that class, when the container only needs something it can invoke with itself. LayoutListener(tiltedCardWallView, 1) hides which of its modes runs. The Glide chain uses g(), h(0), n(0) and x(..., true) wrapped in RequestBuilder casts, and none of that says what the request does.

I want each piece to say what it does. The factory becomes a Function1 that inflates R.layout.item_scientist_card_grid from the container's context, passes the container as parent, and does not attach the view, because the wall adds the cards itself. The loop then treats dataSource as a plain Function1. I could keep a shared factory class with a clearer name, but this callback is the only user I am touching, and an inline inflater keeps the layout id next to the code that needs it. The layout listener becomes an anonymous OnGlobalLayoutListener. It removes itself first, then calls clampOffset and applyTransform on the wall, so the wall is centred once with real sizes. The image request becomes dontAnimate, placeholder(0), error(0), and a GranularRoundedCorners transform with the same 16dp on all four corners. I take the one-letter calls to mean no animation and no placeholder or error drawable, but that is an inference and the card should be checked on a device.

Edge cases. If the list is null, or the bean has no list, the callback falls back to an empty ArrayList. The loop is guarded by itemCount being non-zero and dataSource being non-null, and emptyView becomes visible. The listener has to unregister itself. Otherwise every later layout pass would clamp the offset again and snap back any panning the user has done. The tilt seed depends only on the card index and stays untouched, so each card keeps the same angle across reloads. The default case still checks that the ImageView and the name TextView are present before using them.

Other things to change or check. The fragment's viewModel field is becoming mViewModel, and its initData loses its @Override, so the fragment has to compile against whatever BaseFragment now declares. The imports here gain LayoutInflater, ViewGroup, ViewTreeObserver, GranularRoundedCorners and Function1. Whatever still references CardViewFactory, LayoutListener or RoundedCornersTransform elsewhere probably needs a look before those can go. TiltedCardWallView has to expose clampOffset and applyTransform to this callback, and that needs confirming.

A test should pin down a few things. On success each medal produces exactly one inflated grid card. The spinner is hidden for both a result and a failure. emptyView is visible only when the list is empty. After the first global layout the wall's offset is clamped and its transform applied exactly once. A bound card shows the image_selected URL when selected and the plain image otherwise, with rounded corners and the medal's name.